The route work list adapter's click handler builds a Bundle and tags it with "from" = "work report", but it never passes that Bundle to the details fragment. This dead code misleads readers into thinking the fragment knows its origin. It should go, with no change to navigation.

When a row in RouteWorkItemAdapter is tapped, the handler serializes the album to JSON with Gson and stores it under "album" through StorePrefs. Then it builds a Bundle, puts "from" = "work report" into it, creates a RouteWorkDetailsFragment and calls UtilityMethod.goNextFragmentWithBackStackAdd. The Bundle is never set as the fragment's arguments, so it is thrown away. The details fragment gets its data only from the stored "album" preference. I could make the Bundle do something by calling setArguments, but then the fragment would have to read "from". I should check that it doesn't, and nothing seems to need it. Removing the Bundle is the honest fix, and the android.os.Bundle import goes with it.

EmpExpense_Item_adapter has the same unused pattern with "exp", so I'm removing it there too. Nothing about behaviour changes. The check I care about is that tapping a row still opens the details screen with the right album on the back stack.